Our player code refers to ExoPlayer through short, opaque names like `ae`, `a()` and `o()` instead of the library's real public types and methods. That makes the code hard to read, hard to maintain, and easy to break when the library is upgraded. It should use the documented ExoPlayer API instead.

PlayerHolder holds a PlayerView and an ExoPlayer instance typed as `ae`, and its constructor takes that same type. What `ae` means is unclear from the name alone. In FeedController the same kind of names appear in the calls: `player.a(0.0f)` for volume, `player.a()` for the playing check, and `player.o()` for play-when-ready. The Rx disposable is typed `io.reactivex.b.b`. Nobody can tell what these do without digging.

I'm switching PlayerHolder to the public `SimpleExoPlayer` type. It is the type FeedController's `player` field is moving to, so whatever gets stored in the holder stays the same type end to end. I'm only adding a cast or a wrapper if that type doesn't line up. Every other call site that builds a PlayerHolder or reads `exoPlayer` still needs a look, because it has to use the same type or it won't compile.

There's no behaviour change to pin down. The main checks are that the project compiles and that mute, resume and the playing-state branches in FeedController still act as they do now.